Many Robolectric test classes that talk to the fake Siprem server repeat the same setup and teardown. Each one resets the app state, starts the server, grabs the Application (and often a database manager), and stops the server after every test. This duplication makes every new test class boilerplate-heavy and easy to get subtly wrong. I'd like that shared lifecycle defined once and reused, so each test class keeps only its own specific setup, such as logging in.

Today TutorialesTest declares its own servidor and app fields. Its @Before calls AppTestSupport.resetAppState(), AppTestSupport.startServer() and RuntimeEnvironment.getApplication(), then AppTestSupport.sincronizarLogin("1045", "clave1045"). Its @After stops the server. CerrarOrdenTest, SyncNotificationsServiceTest, FlujoInicialActivityTest and others carry nearly the same block, and several also build an AppDatabaseManager db. I'm pulling this into a common base class, ConServidor, in the test package. It will own servidor, app and db with the reset/start/stop lifecycle. A JUnit rule is the other option the code points to, but a base class keeps the existing field names (servidor, app, db) usable in test bodies without touching them.

Subclasses keep a @Before only for their own extra step, like the login here. JUnit runs a superclass @Before before a subclass one, provided the subclass method has a different name. If the base also names its method setUp, the override silently drops the reset and server start. So the base methods need distinct names, or the subclasses must call super. The field visibility must let subclasses read servidor, app and db. Imports of Application, RuntimeEnvironment and ServidorSiprem go away where they are no longer used. The existing tests, run unchanged, are the check that the server still starts per test and stops afterward.